Test helpers for starting an activity with an intent and for writing a small dated JPEG live privately inside the file-jobs test class. Other tests, such as the rules tests, have to reach into that class or repeat the Robolectric setup by hand. Every test should be able to use these helpers directly, so the suites stay short and consistent.

Right now FileJobsTest holds a private start(Class, Intent) that builds, sets up and returns an activity, plus a package-level static photo(dir, name, modified). photo creates the directory, compresses a 40 by 30 ARGB_8888 bitmap as JPEG at quality 80, and sets the file's modified time. RulesTest calls FileJobsTest.photo and writes out Robolectric.buildActivity(...).setup().get() twice. That couples one test class to another and duplicates setup. Both classes already extend AppTestCase, so that base class is the natural home. I'll move start and photo there as protected members, keeping photo static and unchanged in behaviour, and add the Intent, Bitmap and FileOutputStream imports. FileJobsTest then drops its copies and its now-unused imports. Its nextStarted helper is used once, so I'll inline that call rather than move it too. RulesTest switches to the inherited helpers and loses its Robolectric import.

No behaviour should change. The existing tests should pass as they are, which pins this down. The photo still has to decode as a real image, and setLastModified must take effect so that gallery ordering tests still hold.